The activity that sets up the older camera screen (layout activity_acceuil_ancien) fills its view fields by calling findViewById and then casting each result to TextView, RelativeLayout, Button or SurfaceView. Lint and the IDE flag each of these casts as redundant. They add noise to onCreate and keep the warning list long, which makes real warnings harder to spot. The same pattern appears in the other activities, which are being cleaned up alongside. The wanted outcome is that this onCreate looks up the same views with no casts or redundant-cast warnings, and the screen behaves exactly as it does now.

Right now onCreate inflates activity_acceuil_ancien and then assigns the fields one by one. These are label_minimum_2_cameras, the four RelativeLayout_surface_* containers, the four buttons (take picture, reverse camera, flashlight, reset) and the four SurfaceViews, each with an explicit cast. Now that findViewById is generic in the platform and support libraries, it infers its return type from the target, so each cast only repeats what the field's declared type already says. That is why the IDE marks them as redundant.

The fix is to drop the cast and keep the assignment as it is. I'm not adding a helper, and I'm not switching to view binding or a binding library. That would be a larger, riskier change than this warning calls for. The other activities get the same treatment: Acceuil_new_api_2, Deuxieme (including the AdView), Pick_2_pictures and Troisieme. The cleanup is consistent across the app, not a one-off.

The main edge case is type safety. Without the cast, inference uses the field's declared type. If any field is declared more loosely or more narrowly than I assume, behaviour could change, or compilation could fail. The fields are declared outside this block, so their declarations still need a look. I also need to confirm that the compile SDK or support library provides the generic findViewById. A mismatch between a field type and the XML element would still throw ClassCastException at runtime, just as it does today. The view IDs and the order of assignment stay the same. Testing is mostly a matter of compiling cleanly and launching this screen. All three surfaces, the invisible surface and the buttons should bind without a crash, and the redundant-cast warnings should be gone.